When a fragment is hosted in a StatPage activity, the activity's front-page list always overwrites the list passed in through the fragment's arguments. Fragments that were given their own front pages lose them. The activity's list should be used only as a fallback when the fragment has none.

Today `onActivityCreated` checks only whether the host activity is a `StatPage`. If it is, it calls `setFrontPages` with the activity's `getFrontPages()`. Because this runs after `onCreateView`, whatever `mFrontPages` was set from the arguments gets replaced unconditionally. That is why an explicitly supplied list is lost. I want argument-provided front pages to win, with the activity acting as a default. I could reorder the code so the arguments are applied later, but that would move more code and change the lifecycle timing. Guarding the existing assignment with `CoreUtils.isEmpty(mFrontPages)` is the smallest change, and the comment needs updating to match.

One edge case is an empty but non-null list from the arguments. `isEmpty` probably treats null and empty the same, so the activity's list would still fill in, which seems reasonable. Tests should cover three cases. A fragment with argument front pages inside a StatPage keeps its own list. A fragment without them gets the activity's list. A non-StatPage activity changes nothing.